EnrollResponseHandler imports Gson under the unclear alias fv0, and other files alias library types the same way (Gson as JsonParser2, Single as ObservableSingle). Readers can't tell what these names are. Library types should appear under their real names so the parsing and repository code reads plainly.

In EnrollResponseHandler, the Gson import is aliased to fv0, and the parser is built as fv0(). Nothing about that name says it is Gson, so anyone reading the response parsing has to look back at the imports to learn what builds the adapter. The alias adds no value: nothing in the file clashes with the name Gson. So I drop the alias and write Gson(). Behaviour stays the same. The same Gson instance is created, gets the adapter for the ValidateEnrollmentResponse TypeToken, and parses the body string. A null result still leaves data null.

The same cleanup belongs in UsernameLoginRepo, where JsonParser2 becomes Gson and ObservableSingle becomes Single in the attemptLogin signature. Other aliased imports in that file, such as UsernameLoginInfo as LoginCredentials, still need a check. Since this is pure renaming, compiling is the main test. A parse test for a valid and a null body should still pass unchanged.